VideoPagerAdapter binds each video page's views under names that VideoActionViewHolder does not have: title, like count, play count, cover, load-more view, like button and back button. The holder needs to offer those names so the video pager can bind and drive its pages.

Today VideoActionViewHolder looks up its views in the constructor and keeps them under its own names: videoNameView, collectNumView, posterView, loadingMoreView, collectButton and others. The loading view starts hidden with GONE. The adapter expects titleText, likeCountText, playCountText, coverImage, loadMoreView, likeButton and backButton. It cannot bind the pages against names the holder does not have. I am adding these as extra public fields that point at the views the holder already finds. Renaming the existing fields would break any other code that still uses the old names. Two views are new lookups, R.id.play_count and R.id.btn_back, so those ids probably need to exist in the page layout.

FooterViewHolder gets the same treatment for the advert page. It maps titleText, coverImage, adLabel, sourceIcon and related names onto its existing views. It also does one new lookup, R.id.btn_download. The new fields are plain references to the same view objects, not copies. That means the loading view's GONE state and any click handlers set through the old names still hold. A test should inflate a page, build the holder, and check two things. Each new field must be the same instance as its existing counterpart. The views found by the new lookups must be non-null.